Image loading across the app goes through a class and methods with unclear, meaningless names (`f_2.a().a(...)`), so nobody can tell what the calls do. Every screen should call the image library's own, clearly named API instead, while loading the same images into the same views with the same options.

In `HouseDetailCallback`, when `detailData.getImgUrl()` returns a non-null, non-empty array, the code passes the first URL, `activity.houseImage` and `ImageOptions.MATERIAL_OPTIONS` to `f_2.a().a(...)`. The name says nothing about what it does. From the arguments, `a()` is probably a singleton accessor and the second `a` probably a display call. I will switch to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The guard and the choice of `images[0]` stay as they are.

I could add a small helper of our own around the loader. That only adds another layer. Calling the library directly is clearer and matches how `ImageOptions` is already used. The same call pattern exists in many adapters, activities and callbacks, so they all need the same change together.

Still to check:
- whether anything still references `f_2` after the switch, and whether that class can then go;
- that `MATERIAL_OPTIONS` is the options type `displayImage` expects;
- that the loader is initialised before these screens run.

A test should confirm that the first image URL loads into `houseImage`, and that a null or empty array leaves the view untouched.